A task submitted to the task manager can currently be accepted a second time while its first run is still going, because it stops being tracked as accepted as soon as it starts running. Two copies of the same task can then run at once. A task with a given id should be refused for as long as it is running, and only become submittable again after it finishes.

In TaskPool's runnable wrapper, run() first removes the task's id from the accepted set and only then calls runUnder(task, ctx). So the guard that makes TaskManager.submit return false for a duplicate holds only while the task waits in the queue. Once a worker picks it up, the id is gone, and a second submit of the same id is accepted and may run alongside the first. The fix is to swap the order: run the task under its context, then remove the id. I keep the existing accepted set rather than adding a second "running" set, because one set that covers queued plus running is the simplest rule. Edge case: if runUnder lets an exception escape, the id would never be removed and the task would be locked out for good. I need to check whether runUnder swallows exceptions; if not, the removal belongs in a finally.

The test should pin the running window exactly. A task with id "busy" counts down a started latch and then blocks on a release latch. The first submit returns true. After started.await(), a second submit must return false. Then the latch is released so the worker thread is not left hanging.